The recharge record list shows each amount in whole yuan, dropping the cents, so a fee of 1999 shows as "¥ 19" instead of "¥ 19.99". Users should see the exact amount they paid, always with two decimal places, including "¥ 0.00" when the fee is missing.

Right now DealRecordAdapter builds the amount text by taking total_fee (or 0 when it is null) and dividing it by 100. That is integer division, so the cents are thrown away. The comment above it even documents this truncation, with 1999 showing as "¥ 19". The value is in cents, so the fix is to divide by 100.0 and format the result with two decimals. One alternative is to build the text from the quotient and remainder by hand. That works but is clumsier than a plain "%.2f" format. I pass Locale.US so the decimal separator is always a dot. On a device whose default locale uses a comma, the number would otherwise come out as "19,99". Both outcomes need the java.util.Locale import, and the comment needs rewriting to match.

There are a few edge cases. A null fee should render as "0.00". Whether total_fee can ever be negative still needs a check; if it can, the format would give "-0.50" and the like. A test should check that 1999 gives "¥ 19.99", 100 gives "¥ 1.00", 5 gives "¥ 0.05", and null gives "¥ 0.00". It should also run under a comma-decimal default locale and still get a dot.